In the number entry dialog, when text is selected, tapping a keypad digit or the delete button does not replace or remove the selection. Both act as if there were only a cursor at the selection start. A selection should be replaced by the typed digit, or deleted by delete, as in any normal text field.

Both the keypad click handler and onDeleteAction set si and se from editor.getSelectionStart(). The two values are therefore always equal, and the si == se branch always runs. Typing inserts at the start and leaves the selected text in place. Delete does its single-character behaviour, including the special case for a cursor at the start, and ignores the range. The else branches that handle a real range can never run. The fix is to read the end from getSelectionEnd().

Just swapping the second call is not enough. Android selections can be reversed when the user drags the anchor backwards, so start can be greater than end. I take Math.min and Math.max of the two, so that si is always the lower bound for the replace and delete calls in the existing else branches. A test should select a range both forwards and backwards. It should then check that a digit replaces the range and that delete removes it. It should also check that a plain cursor still inserts and deletes as before.